In the ops configuration dialog, the per-key editors for the three forward kinds (unconditional, on busy, no reply), for select dial and for repertory dial do not respect their check box. If I untick a key and press Ok, the key is still stored as selected with its old value. So a key that was once turned on cannot be turned off from the dialog, and a later run still sends it to the device. Unticking a key and pressing Ok should store it as off. The dialog tests should also cover this, and a failed case should not leave dialogs open that upset the cases after it.

On the single-key path, ForwardDialog sets the FORWARD_UNCOND, FORWARD_ON_BUSY or FORWARD_NO_REPLY entry for keyNumber to selected with a hard-coded true. It even carries a comment saying the entry is marked selected whatever the checkbox state. RepertoryDialDialog and SelectDialDialog do the same in their else branch. The repertory dialog's other branch, for keyNumber+keyCount, already passes chkRepertoryDial.isSelected(), so the intent is clearly to follow the box. The select dial dialog's other branch still needs a look. The cause is just these literal trues, so the fix is to pass the check box state in each, the way the repertory second-key branch does.

I could instead clear the whole entry, value included, when the box is unticked. But I want to keep the value and type writes as they are, so the text the user typed stays around for when they tick the box again. Only the selected flag should change. That is also the smallest change, and it matches the branch that already works.

For the test, the existing feature-toggle case in OpsConfigDialogTest picks an editor from the Key 1 combo and clicks Edit with invokeLater, since the per-key dialog is probably modal. It then polls Window.getWindows() for up to 100 tries at 50 ms. I'll pull that out into an edit(choice) helper. It returns the first showing JDialog that is not an OpsConfigDialog, and calls fail if none turns up. I'll also add a field(d) helper that takes the third component of the Key 1 check box's parent, because the toggle case reaches its code field that way. The toggle case then becomes edit(8) plus an instanceof check on FeatureToggleDialog.

The new case loops over combo index and op pairs: 1 unconditional, 2 on busy, 3 no reply, 4 select dial, 6 repertory dial. For each pair it first presets the op as selected with value "123". Then it opens the editor, clicks Key 1 (which should untick the box, since it starts ticked from the preset) and presses Ok. It asserts the op is no longer selected, using the dialog title as the message so a failure names the editor. At the end it closes the main dialog with Ok. This assumes each editor reads the current selection into its check box on open, which is how a preset could make it start ticked. I should check that in each dialog, or the click would tick instead and the test would pass for the wrong reason. Indices 5 and 7 I leave out, since I don't know which editors they map to.

If one case fails mid-way, its per-key dialog stays up. Then the next test's edit would find that stale dialog first. So I'll add an @After that hides every JDialog on the EDT. I'll also split the @Before into a configure(int type) overload with the default 400standard SIP3 type passed in. That way later cases can set up other device types without copying the setup.

The test should pin down that the stored selected flag follows the check box for all five editors after Ok. The toggle case should still show that a per-key dialog commits at once and that Cancel on the main dialog restores the common ops.